ResumeFragment's onActivityResult decides whether a result is a camera capture, a crop, or a gallery pick by comparing against the bare numbers 3023, 3024 and 3026. Those numbers have to match the ones the photo picker uses when it launches each activity, with nothing tying them together. If the picker's codes ever change, photo results are silently ignored. The handler should follow the picker's own request codes.

Today onActivityResult compares requestCode against literal values. 3023 leads to the camera-return branch, which goes on to cropping and handles a null mPhotoPicker when the fragment was recreated. 3024 is the crop-return branch, which checks mPicPath with ImageUploadCheckUtil.checkFileSizeAndByte before uploading. 3026 is the gallery-selection branch, which treats a null Intent or null data Uri as a failed pick. UserPicturePicker probably starts these activities and owns the codes. So I want to reference its constants CAMERA_WITH_DATA, PHOTO_RESULT_WITH_DATA and PHOTO_SELECT_WITH_DATA rather than copy the numbers, so that launcher and receiver stay in step.

I still need to confirm that those constants exist, are accessible from this fragment, and hold exactly 3023, 3024 and 3026. Otherwise this would change behaviour rather than just make the link explicit. The RESULT_OK checks and the bodies of each branch stay as they are. A test should drive onActivityResult with each picker constant and RESULT_OK and assert that the matching branch runs. It should also check that an unrelated code or a non-OK result does nothing.